The in-workbench test runner only exercises the application and space tests, so the money features (accounts, transactions, their views) go untested. Add the money UI tests to the run, and make sure they run reliably inside the workbench.

Today the runner's TESTS array holds ApplicationTest and SpaceTest. An asyncExec Runnable on the workbench display hands that array to JUnitCore and then closes the active workbench window. The new money tests open views such as AccountListView and drive actions, so they need a live workbench window. The runnable can fire before the window opens. At that point getActiveWorkbenchWindow() returns null: views can't be shown, and the close call afterwards would throw a NullPointerException. So I add MoneyTest to the array and, at the top of run(), check for a null active window. If there is none, I re-post the same runnable with timerExec(100, this) and return.

Retrying on the display thread is simpler than adding a listener or blocking. One edge case remains: if the window never opens, this loops forever. I accept that for a test harness. The Transaction FROM/TO casts in the other file are probably compile fixes so the money tests build. The test to pin down is that the suite runs to completion and closes the window.